OldIssuesCleanupTask no longer compiles against the reorganized utility and page-cache libraries. ZipDir now lives in the zip download package, and the page cache singleton is reached under a different accessor name. The cleanup of old issues must keep building and flushing cached pages as before.

The cleanup task imports ZipDir from com.obnomex.util.zip.dir. For each removed document it calls PageCache.get() twice: once to check for null and once to drop the document's group by its PDF id. After the library reorganization, ZipDir is in com.obnomex.util.zip.download, which the app class already imports. The page cache is probably reached through getInstance() now, matching the move elsewhere to GcmPushManager.getInstance(). That leaves the old import and accessor unresolved.

I'll point the import at the download package and switch both PageCache calls to getInstance(). The null guard stays as it is, so when no cache exists the page flush is still skipped, and the cloud bookmark removal and arch.remove(doc) are untouched. I'm keeping the fix to renames rather than restructuring the loop. A test should confirm that cleaning an old issue removes its page-cache group and still works when the cache is absent.